The debug database snapshot no longer builds now that the per-user IM database is reached through a helper that exposes it as nullable. Snapshot export for debugging should work again against that helper whenever a user's database is open.

The snapshot code attaches an empty-keyed snapshot file under SNAPSHOT_ALIAS, runs sqlcipher_export through rawQuery, and steps the cursor with moveToFirst because the export only runs when stepped. It always detaches in a finally block. All three calls go through sourceDb, which was non-null. The new WKDBHelperKt hands out its database as SQLiteDatabase? through writableDatabase, getDatabase() and database(). It is null until open(uid) runs and again after close(). So sourceDb is probably nullable now, and the execSQL and rawQuery calls no longer compile.

I'm asserting non-null at each of the three call sites with !!. This matches how the helper's own rawQuery and insert already treat the database. The alternative is an early null check with its own message or a silent return. I prefer the loud failure: a snapshot taken with no user open is a caller mistake. With no database open, the failure happens at the ATTACH, so nothing is left attached. A test should pin that case and the normal path, where the file is written and the alias is detached afterwards.